The progress and task dispatchers reach Speech, Lan, MainActivity and the bridge through static relay helpers. These do nothing except forward to an instance method or emit an event. Remove that indirection so each dispatcher acts on its target directly, with identical events and payloads.

Right now SpeechProgress.on switches on kind. Kind 0 goes to Speech.relayDiarizeRun, kind 1 to Speech.relayImproveProgress, and anything else to Speech.relayDiarizeDownload, passing tag and fraction each time. These statics probably exist only because diarizeRunning and diarizeDownload are private in Speech, and their bodies likely just call those methods or emit one event. I want to call speech.diarizeRunning and speech.diarizeDownload directly, so I make both package-private. For improve progress there seems to be no instance method, so I emit the "improve" event through speech.emit inline. It carries the id quoted with JSONObject.quote, state "downloading", and p.

The same cleanup covers SpeechTask, MainCallbacks, DispatchTask and BridgeActionTask. Their doc comments must stop naming relayFinished and runPrint. Before I delete the relay methods I still need to check that nothing else calls them. Tests should pin the exact JSON of the diarize and improve events for each kind, including the default branch, with tag passed through unchanged.